The ad download helpers still build and accept request headers using the old legacy header interface and its basic implementations, while the rest of the networking code has moved to a single concrete header type. So callers of the `downloadUrlLink` overloads and `appendUserAgentandWapHeader` have to build lists of the old type. The tracking GET and the image-URL header parsing also create the old objects. I want this utility to speak the same header type as the network layer, end to end, with no change in behaviour. That means the same headers, in the same order, under the same rules for dropping empty values.

Today this utility imports the legacy `Header` interface together with `BasicHeader` and `HeaderEntry`. It builds `BasicHeader` instances in several places. `appendUserAgentandWapHeader` copies JSON keys into the list and then appends a "User-Agent" built from `str`. One branch builds a single-element list with a "User-Agent" from `str2` before calling `downloadUrlLink`. The tracking path builds a custom-UA list when `TRACK_USE_CUSTOM_UA` is on. For image URLs, header pairs read from JSON go into `imageUrl.mHeaders` as `HeaderEntry` objects. The public signatures of `appendUserAgentandWapHeader` and the three `downloadUrlLink` overloads that take headers all declare `List<Header>`.

The need comes from the network layer, which now works with one concrete header class, `HttpHeader`. As long as this file speaks the interface, every caller and callee across that boundary has to convert or cast. The direct fix is to switch both the element type of these signatures and the objects I construct to `HttpHeader`. I could keep `List<Header>` and adapt at the point where lists reach the network code. That would leave two representations alive and push conversion work into the download path. It would also make `appendUserAgentandWapHeader` produce a type its consumers no longer want. The MossProxy redirect descriptors pass `List.class` in their `Class[]` arrays. Because generics are erased, changing the element type leaves those dispatch signatures untouched, and I don't need to edit the numeric ids or class arrays.

The image-URL headers are a separate case. `mHeaders` is declared with its own element type, and I'll construct that type directly as `com.ss.android.http.legacy.a.f`. The name is unclear, but it is what the field holds. I'll write it fully qualified instead of adding an import for a one-off use. That lets me drop both `BasicHeader` and `HeaderEntry` imports, along with `Header`.

Behaviour has to stay identical. In the image-URL parsing, pairs with an empty name or an empty value are still skipped. `appendUserAgentandWapHeader` still returns early for a null list. It still skips keys that are empty or whose `optString` value is empty. It still appends and never replaces, so a "User-Agent" in the JSON plus a non-empty `str` still gives two User-Agent headers, with `str`'s last. In the branch that builds a list from `str2`, the list is still null in the other branch, so `downloadUrlLink` sees the same null-versus-list shape. The tracking path hands a raw `List` to `NetworkUtils.executeGet`. Since it's raw, the compiler won't catch a mismatch there, so I need to confirm `executeGet` expects `HttpHeader` elements.

Beyond this file, every caller that builds a `List<Header>` for `downloadUrlLink` or `appendUserAgentandWapHeader` has to move to `HttpHeader`, or it will stop compiling. Whatever reads `ImageUrl.mHeaders` probably needs a look to be sure its element type lines up. I also need to check that the download manager side, where the header list finally lands, accepts the new type rather than the old interface.

A test should pin down the ordering and filtering in `appendUserAgentandWapHeader`. Take JSON with a "User-Agent" key, an entry with an empty value, and a non-empty `str`. The result should be exactly the JSON header followed by the `str` User-Agent, with the empty one absent, and every element should be an `HttpHeader`. A null list should be a no-op. For image-URL parsing, a header object with one empty name and one empty value should yield only the valid pair in `mHeaders`. For the tracking call, a test should show that with the custom-UA setting on, `executeGet` receives one User-Agent header, and with it off, it receives null.